The app's cloud client has no way to tell whether a requested email code was actually sent or held back by the cloud. It cannot sign an account out of all its sessions, and it cannot read the account's email and phone contacts. The account screens need all three so they can tell the user what really happened.

The Api class already posts to the email code endpoint through emailCode, and it clears `access` and `store` on local sign-out. Neither gives the UI what it now needs. The code request's answer is dropped, so a held-back letter looks the same as a sent one. So I'm adding requestEmailCode, which is like emailCode but sends unauthenticated with a purpose defaulting to "register". It reads "sent" with optBoolean defaulting to true, so an older response without the field still counts as sent. It returns an EmailCode value.

For signOutEverywhere I call "/v1/auth/logout-all" first and clear local state only after it returns. If the call throws, the device keeps its session and the user can retry, instead of appearing logged out while other sessions live on.

accountContacts reads the email through the existing text helper, so an empty or null value becomes null. A missing "phones" array becomes an empty list. The EmailCode, AccountContacts and AccountPhone types still need defining elsewhere. Tests should pin down three things: the sent default, that a logout failure leaves the store untouched, and that a missing phones array gives an empty list.